The Home job tests cover how the app's start leads to Home and how the create-video card opens the photo picker. Nothing checks Home's music section. That section lists music categories that come from the local database, and each category has a "more" control that should open the music screen. If the list stops reading stored categories, or "more" stops navigating, no test fails. I want a test that puts a known category into the database, starts Home on a later run, and confirms the category is listed by name and that its "more" opens the music screen.

The existing test class runs Home as a later run. It sets KEY_IS_FIRST_APP to false in the preferences held by h.a (an unclear name, but it is the shared preferences used elsewhere in the test). It starts the app through StartApp.start and checks the next started activity with Shadows.shadowOf. The create-video test then checks that the photo picker opens. The music category list, rv_category_music, is never exercised, so the path from database to adapter to navigation has no test.

I'll add a second test in the same style. It sets the same preference flags, including KEY_CHECK_COUNT_SHOW_LANGUAGE_NEWS at 3, which probably skips a language or news screen on the way in. It calls the application's onCreate so the database singleton is ready, then builds a MusicGroup with an album id, the name "Chill beats" and an empty item list. Room rejects queries on the main thread, so I run the insert on a separate Thread through musicGroupDao().insertAdapter and join it before starting Home. Going through the DAO's insert adapter directly is odd, and I still need to confirm it is reachable and that it writes the row synchronously. Calling a higher-level repository would bring in its own async scheduling.

After StartApp.start(12), I'll look up rv_category_music and assert that its adapter holds exactly one item. An exact count matters, because it proves the list shows only what the database holds, with no seeded or duplicated entries. I'll check the visible text through StartApp.visibleTexts and confirm it includes "Chill beats". Then I'll click tv_more on the first child. The first child only exists if the RecyclerView has been laid out, and I expect StartApp.start to handle that.

Navigating to MusicActivity may wait on background work or delayed posts, perhaps an ad or an interstitial gate. So I'll loop 30 times, idling the main looper by 100 milliseconds and sleeping 100 milliseconds each time, before asserting that the next started activity is MusicActivity. This is a bounded wait rather than a condition poll, which is simpler but could be flaky if the delay grows. I'll also widen the class Javadoc to mention the cards and the database-backed music list. The new imports are assertTrue, RecyclerView, the database, MusicGroup, MusicActivity and ArrayList.